The home-page group-buy adapter loads product cover images through a helper with unclear short names (b.E, q, y0, u, m1). It should load them through Glide's documented API, keeping the same placeholder and no-animation behaviour, so the code is readable and builds against the real library.

Today HomePinAdapter imports h.f.a.b and chains E(context), q(url), y0(R.mipmap.linshi_place), u() and m1(the kill_iv view). The names are unclear. The chain's shape matches Glide's with, load, placeholder, dontAnimate and into, and the sibling adapters are being moved to exactly that mapping. Code like this probably does not resolve against the declared Glide dependency, and nobody can read it. So I map each call to its named counterpart. The URL assembly from bean.coverImg, the price text and the strike-through flag handling stay as they are.

I could import Glide directly and write Glide.with, as KillShowNewAdapter does. Instead I alias the import as b, which keeps the change in the import line and the one call chain, and matches SearchPinAdapter and HomePopularAdapter. A check should confirm that kill_iv shows linshi_place while loading and then the cover, with no crossfade on recycled rows.